The adapter labels each item's offline status by comparing the download state against bare numbers such as 0, 1, 2, 3, 5 and 7. It is hard to see which number means completed, queued or downloading, and a mismatch with the download library's own state values would go unnoticed. The state checks should read as named download states, and the labels and icons shown must stay exactly as they are today.

In the view-binding code, `downloadState.state` is matched against literal integers to choose a string: 3 for offline available, 0 for queued, 1 for stopped, 2 for downloading, 5 for removing and 7 for restarting. A second check, again against 3, decides between the done icon and the download icon. Nothing ties these numbers to what they mean, so a reader has to guess. I want to compare against the named constants on `Download` (STATE_COMPLETED, STATE_QUEUED, STATE_STOPPED, STATE_DOWNLOADING, STATE_REMOVING, STATE_RESTARTING). That way the code says what it means, and it stays tied to whatever values the library defines. I prefer this over writing local constants in the adapter, because local ones would just copy the numbers and could drift from the library.

This is a pure readability change, so the mapping must not move. Before I swap anything, I still need to confirm that each `Download` constant really equals the number it replaces. Unhandled states such as 4 keep the default text and the download icon. The null-record branch stays as it is. The file probably needs an import for `Download`. A test should pin down each state's label and icon, including the null case and an unlisted state.